In the camera large-picture view, the resolution should appear for the page shown on opening, and for the page that slides into a deleted page's place. Today neither is reliably queried, so the resolution label stays empty until the user swipes.

In OnPageChanged, a page is asked for its resolution with Command 1026 only if three things hold: the file has a camera path, it has no resolution yet, and observerCommand is non-null. The comment ties a null observerCommand to having no session. That guard probably also suppresses the query when the first page change is reported before observerCommand has been assigned, so the opening page never gets asked. I want the query to depend only on the page itself: a camera file with an empty resolution. Whether sending and handling the reply without an observer is harmless still needs a look in Command and the reply handler. The old test asserted that nothing is applied without a session, and that expectation goes away.

Dropping the guard alone does not help after a deletion. RecyclerViewPager never re-reports a page that keeps its position, so it also needs to reset its current position when items are removed. Then the page that slid in goes through OnPageChanged like any other page, which updates the title and asks for its resolution. A test should open two camera files and wait for the first file's resolution without calling OnPageChanged by hand. It should then delete that page and confirm. Finally it should check that the second file gets its resolution and that the title and the pager's resolution label both reflect the second file.